The binding for the page item that shows a decorative image next to a text line is called PageItemBinding. That name does not say it belongs to the decorated variant, and it is easy to confuse with, or clash with, other page-item bindings. Callers should be able to refer to this binding as DecorPageItemBinding. Its behaviour should not change: the same root, the same two child views, and the same error reporting when a child is missing. Every place that inflates or binds this item should keep working under the new name.

Today PageItemBinding wraps a LinearLayout root and exposes an ImageView decorImage and a TextView textTextView. inflate builds the binding from a LayoutInflater, an optional parent and an attach flag. bind looks up R.id.decor_image and then the text child in order. If both are found, it casts the root to LinearLayout and constructs the binding. Otherwise it reports the resource name of the first missing id. None of this is wrong. The problem is the class name, which does not mark this as the decor variant of the page item and probably collides in meaning with another item binding.

Binding class names follow the layout name, so I rename the class, its private constructor, and the return types of inflate and bind to DecorPageItemBinding. I leave the field names, lookup order, cast and exception path exactly as they are. I could leave the class name alone and only rename call sites or add an alias, but that keeps the ambiguous name around and breaks the naming convention. The class comment still says it holds the views of the page_item layout. That needs a look, because the layout resource is probably being renamed to match, and the comment and layout name should agree with the class.

Every caller that imports PageItemBinding or calls PageItemBinding.inflate or bind has to move to the new name. Adapters and view holders that store the binding type also need updating. A test should inflate the item and check that the result is a DecorPageItemBinding whose root is a LinearLayout with both child views non-null. It should also check that binding a view missing decor_image still fails and names that id first.